The banner and native ad loading in AdmobHelp hands off to helper classes named AdmobHelp$16 and AdmobHelp$23. Their nested listeners and tasks carry numbered names too, along with opaque parameter and local names. This makes the ad flow hard to read and maintain. Give them descriptive names without changing behaviour.

AdmobHelp posts two delayed runnables. One builds the banner after 100 ms: it resolves the unit id, makes the request collapsible and counts clicks. The other loads the native ad after 10 ms: it attaches the ad, enforces the per-unit and per-session click caps and falls back to AppLovin on failure. Both are constructed by their numeric names, and the names say nothing about their jobs. The native task's listener then reaches into fields such as finalNameActivity1 and finalRlt_native3. I'm choosing plain renames over restructuring: BannerLoadTask, NativeLoadTask, and for the inner pieces NativeAdListener, NativeRemoveTask and NativeInterstitialTask. The constructor arguments and their order stay exactly as they are, so the call sites in AdmobHelp only swap the class name.

Every class that references the old names has to follow. NativeAdListener's AppLovin fallback must read the renamed fields nameActivity, rltNative and adsLoadingLayout. Other references to the numbered names probably exist elsewhere and still need a look. The native call passes rlt_native twice, once for display and once to clear. I keep both arguments. A test should check that the banner and native loads, the click counters and the AppLovin fallback behave exactly as before.